The composable wrappers in app.ui2, LangComposableWrapper among them, declare their modifier with the opaque type N.q_2. The new Kotlin screens pass a real androidx.compose.ui.Modifier, so the wrappers need to accept that type to be constructed and called cleanly from Kotlin.

Right now LangComposableWrapper holds label, lang, onClick, modifier, changed, defaults and kind. It types the modifier field and the matching constructor parameter as N.q_2, a name whose meaning is unclear. The Kotlin screens are written against androidx.compose.ui.Modifier, for example MainScreen takes modifier: Modifier. Handing that value to a wrapper that expects N.q_2 only works if the two are the same type. Declaring the real type removes the guesswork. I import androidx.compose.ui.Modifier and change both the field and the parameter. The other fields, the super(2) call and the kind assignment stay as they are.

ConversationScreenWrapper needs the same change. ComposableCallWrapper does too, and its onClick also changes to kotlin.jvm.functions.Function0.

For LangComposableWrapper I leave onClick as e2.a_2 for now. Its invoke path, which passes the modifier on to the real composable, probably needs a check to make sure that composable's parameter is also Modifier. A compile of the Kotlin callers that build this wrapper is the main check, with a rendering test confirming the modifier still reaches the language row.